The left drawer's binding class should not depend on unclear helpers: an interface named a_2 and a view lookup d_2.j, which lives in a Glide package. Because it does not implement the standard AndroidX ViewBinding interface, code that expects a normal binding cannot use it, and how the lookup behaves has to be guessed. It should implement the usual AndroidX interface and find its views through the usual AndroidX helper, like the other bindings in the project. Behaviour must not change: the same views, the same required-view checks, and the same failure when a view is missing.

FragmentLeftDrawerBinding currently implements a_2 from package n5. It resolves every view in bind by calling d_2.j(id, rootView) and, except for v_hor_bar, casting the result. Inside a labelled missingId block, it sets id to each R.id value in turn: ad, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_stars, adView, close_drawer, controller, desBox, nativeAdRoot, options_tv, rv_drawer_items and v_hor_bar. After each lookup it breaks out on null. The lookup and the interface are the only pieces tied to those unclear names. The rest of the class is ordinary binding code and can stay as it is.

The need is consistency and clarity. Other bindings are moving the same way: NativeAdTriggeredBinding, DialogChallengeRoomBinding and FragmentGameBinding all switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. FragmentGameBinding is in the same position as this class, because it also implements a_2. The other two only change the package of their ViewBinding import. With this class left behind, the drawer binding would be the odd one out. Any code that takes a ViewBinding would also reject it.

I could keep d_2.j and only change the interface. But the lookup helper is the part whose meaning is least clear. The AndroidX helper is the one the view binding generator itself emits, so it is the natural choice. I am not writing a local findViewById wrapper either, because that would just recreate the same kind of indirection. I swap the import of d_2 for androidx.viewbinding.ViewBindings and the import of a_2 for androidx.viewbinding.ViewBinding, then change the implements clause.

The argument order flips. d_2.j takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap them at every call site, since findChildViewById takes them in the opposite order. I should still confirm that d_2.j really searched the descendants of rootView the way findChildViewById does. If it also matched the root itself, behaviour would differ. None of the ids here should be the root's own id, but that needs a quick look. The casts still run before the null checks, so a missing view still reaches the labelled break. A view of the wrong type still throws ClassCastException. vHorBar stays uncast, so v_hor_bar may still be any View subclass. The MediaView and NativeAdView imports from the ads library are unaffected.

Implementing ViewBinding requires a getRoot method. The class holds a private ConstraintLayout rootView, and it probably already exposes it through getRoot, but I need to check that the signature satisfies the AndroidX interface. The androidx.viewbinding artifact must also be on the module's classpath; the build configuration needs a look. I should search for any callers that refer to a_2 or d_2 by type, because they will need updating. Once every binding has moved, a_2 and d_2 may have no users left, but I won't remove them in this change.

A test should inflate fragment_left_drawer and call bind. It should check that every field is non-null and that getRoot returns the inflated root, and it should assert that the binding is an androidx ViewBinding. A second case should remove or rename one required id in a test layout. It should check that bind fails and that the reported id is that first missing view, so the labelled-break path still works after the swap.